The mapping from the API's access level (superuser/user) to our user role still targets the old access-level type. It needs to use the renamed API access-level type so the role mapping keeps compiling. OWNER should still map to Owner and GUEST to Basic.

Right now `mapAccessRole` is an extension on `AccessLevel`, and its exhaustive `when` sends OWNER to `UserRole2.Owner` and GUEST to `UserRole2.Basic`. The API-level enum is now `AccessLevel2`, so this extension has to move onto that receiver. Otherwise callers that hold the new type can't reach it. I'm keeping the `when` exhaustive with no `else` branch. That way, if someone adds a new `AccessLevel2` value, the build breaks here, and the inline comment says that. I'm also updating the KDoc to state that this is the API's superuser/user level, because the name alone no longer makes it clear.

Every call site that passes the old `AccessLevel` probably has to be switched over too. I still need to check whether anything else uses the old type. A test should confirm that OWNER gives Owner and GUEST gives Basic under `AccessLevel2`.